The detail presenter's three loaders (anchor recommendations, image description and video description) chain their requests through two methods with unclear names that the Observable type does not appear to offer. As a result, the detail screens probably cannot build or load. The calls should use the standard RxJava chain, in the same style the other presenters in the module are moving to. The response should be unwrapped by the shared RxUtil helper and then delivered to the existing subscribers, so the picture and video detail pages show their data or their empty state again.

Today `getAnchorRecommendation`, `getImageDes` and `getVideoDes` each take the repository observable and call `jjmjaaajm(RxUtil.handleResponseEx())` followed by `mmmajaamaja(new CommObservableSubscriber<...>(mView, mCompositeDisposable) {...})`. What these names are meant to be is unclear. They are not RxJava operators, so the chain most likely does not resolve. The other presenters, such as PictureVipPresenter, MovieVipPresenter, NearbyPresenter, RecommendPresenter and PrivateIndexPresenter, are all switching from `compose(RxUtil.handleResponseEx())` to `map(RxUtil.handleResponseEx())`. So `handleResponseEx` is treated as a mapping function and not as a transformer, and `map` is the call that fits here too. I avoid `compose`: it would contradict that shared usage and would not type-check if the helper returns a function.

For the terminal call I use `subscribeWith`. It takes the subscriber and hands it back. The subscriber is built with `mCompositeDisposable`, so it probably registers itself for disposal, and I can safely ignore the return value. The `handleResult` and `handleException` overrides stay untouched. In particular, the image and video error paths still call `mView.showDataEmpty()`, and the anchor path keeps its null and empty-list guard. PictureDetailActivity is being updated alongside this to use its grid adapter and loading-view methods. Whether VideoDetailActivity needs the same treatment still needs a look. A test should pin down two things: a successful response reaches `handleResult` with the unwrapped data, and an error response leads to `showDataEmpty` for both image and video.